The page preview renderer still declares its renderer parameter as a bare `PdfRenderer`. The rest of the smartpen book code (the page bitmap loader, the preview view holder, the nav dialog's `getPdfData`) now passes around `MuPdfLib.PdfRenderer`. The preview path should accept that same renderer type so the module compiles and previews keep rendering.

Right now `render` and the static `renderPage` in `PagePreviewRenderer` both take a `PdfRenderer`. `renderPage` calls `renderer.renderPage(pageIndex, bitmap)` and then overlays pen strokes through the bitmap loader. `PageBitmapLoader.loadPageBitmap` now expects a `MuPdfLib.PdfRenderer`, and `BookNavDialog.getPdfData` returns one. So the unqualified type here no longer lines up with what callers hand in or what `renderPage` forwards. The fix is to retype both signatures to `MuPdfLib.PdfRenderer`.

I'm not adding an adapter or a cast at the boundary. A cast would leave two renderer types in circulation, and the neighbouring classes already use the qualified nested name. The bodies probably need no edits, since they only use `renderPage` and whatever `PdfViewer.getPageSize` reads. I still need to confirm that the nested type exposes those members, and that no import of the old `PdfRenderer` is left unused. A test should pin down that `renderPage` with a `MuPdfLib.PdfRenderer` draws the page first, then emits the stroke-overlaid bitmaps, and forwards loader errors.